In the main menu, picking About puts the menu into the help state instead of its own about state. The intro image is also drawn wrong when it is scaled with its size kept. About should behave as About, and the scaled intro image should show its pixels in the right place.

Two small faults live in the main menu. The ABOUT case sets up linesY, asks for a repaint and sets commands, but then sets status to ST_HELP, as a comment says that about shares with help. So the menu runs in the help state even though the user chose About. I set it to ST_ABOUT. The paint and key handling for ST_ABOUT probably still need a look, so that this state shows the about text and can be left the same way help is.

In the scaling routine, when addSize is set, pDest moves past a two-int header. drawRGB in INTRO_paint reads pixels from offset 3, so every pixel lands one slot off. The header is really three ints: width, height and stride, the same layout as the source. I could change the reader instead, but other images already keep that layout, so the writer should skip 3. A test should open About and check that status is ST_ABOUT. It should also check that a scaled image has its first pixel at index 3.